The xUtils `CommonCallback` overrides across the app use throwaway parameter names, such as `s` for the `onSuccess` response body and `b` for the `onError` flag. Readers have to guess what these are. The request is to give them descriptive names everywhere, with no change in behaviour.

In this fragment's two `x.http().post` callbacks, `onSuccess` takes the response body as `s`. One callback logs it with `DebugLog.d`, the other with `DebugLog.e`. Both then build a `JSONObject` from it and read `data`, then `message` and `code`. The same pattern recurs in other activities and adapters. There `onError` also names its boolean `b`, even though it reports whether the failure happened inside the callback. The single-letter names hide what the values are and make the callbacks read differently from the interface they implement.

I'll rename `s` to `result` here, and `b` to `isOnCallback` in the `onError` overrides of the other classes. I'll do it by hand in each file instead of touching the library or adding a wrapper callback. Every use of `s` inside these bodies has to follow the rename, or the code won't compile. Behaviour stays as it is, including that a reply without `data` goes to the catch and skips the message toast. A compile of the whole project is the main check. The existing request tests should still pass.